When a list has nothing to show, the item ItemContent draws in its place should be the loading outline, filling the full width. That keeps empty lists looking the same as the rest of the app's loading states.

Right now ItemContent's invoke draws its item by calling ComposeItems.FullWidthItem. It passes a fillMaxWidth(m_2.Companion, 1.0f) modifier, the composer and a changed value of 6. The call only runs when the masked flags (changed & 17) are not 16 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The problem is the drawing target: this item is meant to be the loading outline. Alongside this, AppUtils is gaining an empty-item entry that forwards to its existing placeholder, which draws ProductPlaceholder.

I'll point the call at e_2.g in the com.bumptech.glide package and swap the import to match. The name is unclear, so I still need to confirm that e_2.g takes a modifier, composer and int in that order and probably ends up at the new AppUtils entry, not some other composable. Calling AppUtils.placeholder directly would skip whatever shared entry the other callers go through, so I'm not doing that. The modifier, the changed value of 6 and the skip check stay exactly as they are. A test should show that rendering this item produces the placeholder at full width. It should also show that when the composer is skipping and the masked flags equal 16, nothing is redrawn.